The package gift grid adapter is hard to read. Its adapter overrides take a parameter called `i`, the computed gift index is called `i4`, and the count label string is called `str`. Someone reading `getView` has to work out again that `i` is the row position and `i4` is the index into the gift list. The same naming problem exists in the sibling gift store and emotion adapters. Give these values descriptive names so the row-to-cell mapping and the count label logic read clearly. Rendering, visibility and click behavior must stay exactly as they are.

In `getView`, each row shows three cells. The loop over `i3` computes `(i * 3) + i3` into `i4`. Cells past the end of `gifts` are set INVISIBLE so that a short last row stays aligned. Other cells are set VISIBLE and bound from `gifts.get(i4)`. For a `PackageGiftItem` whose `packageInfo.count` is greater than 1, the count becomes a string `str`. If it is longer than 8 characters it is cut to the first 6 followed by "...", and the label shows "x" plus that string. The logic is sound. The trouble is that `i`, `i4` and `str` say nothing, and the existing comments have to spell out what they mean.

I'll rename the parameter of `getItem`, `getItemId`, `isEnabled` and `getView` to `position`, which is what the BaseAdapter contract calls it. `i4` becomes `giftIndex` and `str` becomes `countText`. I'm leaving the loop counter `i3` and `viewHolder2` alone on purpose. `i3` is a plain cell counter, and renaming it would widen the change for little gain. Restructuring `getView`, for example pulling out a helper that computes the index, would change the shape of the method in a pass that is only meant to rename. I also keep the `"x".concat(String.valueOf(...))` form untouched so the output is byte-for-byte the same.

The edge cases are the same as before. The `>= gifts.size()` bound, the `> 1` count threshold and the `> 8` length check with its `substring(0, 6)` all stay as they are. The one real risk is shadowing or a missed use. `getView` has no other local called `position` or `giftIndex`, so each renamed use has to resolve to the same value it did before. The comments stay accurate, because they describe behavior and not variable names.

The gift store adapter and the emotions pager adapter get the same treatment: `position`, `giftIndex`, `end`, `object` and `enabled`. The emotions adapter also needs its javadoc updated where it mentions `i`. No test should change behavior. If I add one, it should check a small list, for example 5 gifts giving two rows with the last cell invisible, and check a count such as 123456789 producing "x123456...".